Today, subst[from, to, options] only builds a value that prints back as itself. Nothing can be done with it, so it is useless for actually rewriting text. It should behave as a function of one string. With s = subst["\\.", "-"], calling s["a.b.c"] should give "a-b-c", replacing every match. Group references in the replacement and the same options as regex, such as "i", should work too.

Substitution is now a plain Expression holding from, to and options. Its evaluate(env) returns itself and isConstant is true, so a subst value only echoes back. The existing test just checks that it prints as subst["a.b", "-"]. To make it callable I will have it implement FunctionDefinition rather than Expression, which I am assuming extends Expression since it still has to evaluate to itself as a value. It takes one argument, has no defaults and requires evaluation. I will keep the name "subst" in getName. The two-argument evaluate checks that the argument is a StringValue and otherwise throws ArgumentException naming the formatted argument. Otherwise it compiles the pattern and calls replaceAll, which gives every-match replacement and Java's $1 group syntax for free. Options go in as an inline "(?" + options + ")" prefix, skipped when the options are empty, so they read the same way as for regex.

The edge cases are a malformed pattern or bad options, which raise IllegalArgumentException (PatternSyntaxException is a subclass), and a replacement naming a missing group, which raises IndexOutOfBoundsException. Both become an ArgumentException that quotes the substitution. I compile on each call; caching the Pattern is possible but not needed. The test should swap the print checks for applications: s["a.b.c"] gives "a-b-c", and a case-insensitive "(b)" to "<$1>" over "abB" gives "a<b><B>".